The Javadoc in our job tests labels each test and each test class with codes from jobs.md, such as "E2:", "F5:" or "Jobs E1-E4 and F1-F7 of jobs.md". Those codes mean nothing unless you have that document open and its numbering still matches. The comments already say in plain words what each test checks, so the codes add no information and will go wrong if the numbering changes. I want every comment in the settings, source-order, waybill and invoice tests to make sense on its own, with no reference to jobs.md or its codes.

In the settings test class, the class Javadoc currently reads "Jobs E1-E4 and F1-F7 of jobs.md" and then describes the capital account, user centre and settings from MainActivity's third tab. Each test's comment starts with a code: E1 through E4 for the capital-account tests and F1 through F7 for the settings tests. Two comments use a variant, "E2 checks:" and "F2 check:". These mark the tests that cover edge cases of the job before them. The text after each code is already a full description, for example "the cache row shows the cached size and clears it to 0B".

The codes tie the tests to an external document. Someone reading the test has to look up jobs.md to decode "F6", and if that document is renumbered or retired, every label goes stale without anyone noticing. The descriptive text does not need the codes, so the simplest fix is to remove them and keep each sentence, capitalising its first word. I considered replacing the codes with links or a mapping table. That would keep the dependency on the document, which is the actual problem, so I am not doing it.

There are two edge cases. The first is the "E2 checks" and "F2 check" comments. Without their codes they become "Checks:" and "Check:". That loses the explicit link to the filter and update tests. However, each check test sits right after the test it refines and names the same feature ("the waybill id", "the newest version already installed"), so the link stays readable. The second is the class comment, which should keep its scope description without the job ranges.

The same cleanup is needed in the other job test classes, or the codes will be gone from one file and still present in the rest. In the source-order tests, the class Javadoc cites B1-B13. Divider comments mark sections B1 through B7 and beyond. Helper comments mention "B8's path" and "B5's picker". The picker reference should name what it is, the goods-name picker. In the invoice tests, the class comment cites D1-D7 and there are D-numbered dividers. In the waybill tests, the class comment cites C1-C14, and the test methods carry prefixes like c1_ and c5_. Those prefixes should be removed too, leaving names such as browseWaybillsByStatus and recordLoading. Renaming a method changes how it appears in test reports, so any script that runs a test by its prefixed name probably needs to be checked.

While I am in these files, I also want to fix one misleading comment in WaybillBatchActionBaseActivity. It says the call "always reports no data here", in contrast to callers that pass staticsView.hasData. The other callers actually pass staticsView.expanded, so the comment should say this call always passes false, meaning collapsed.

None of this changes behaviour. It only touches comments and test method names, so no new test is needed. The existing suites should run exactly as they did before. The check that matters is that they still compile and pass after the method renames. After that, I want a search across the test sources for "jobs.md" and for the job codes (letter-digit patterns like "E2:") to confirm none are left.